The video detail tests sometimes act on the wrong player. When the detail page opens over the home feed, the feed's card players are still in the view tree. The lookup helper can return one of them, and so can the play button lookup. The tests then assert against the feed card instead of the detail screen. They should reliably target the detail's own player and controls.

Today `find` in VideoDetailTest walks the view tree depth-first. It returns the first view that is an instance of the requested type and is shown. The home feed's card players are probably `FeedPlayerView`s, which are `VideoPlayerView`s too, and they can still count as shown under the detail. Whichever comes first in traversal wins, so `player(root)` can hand back a feed card. The play button has the same problem: `root.findViewById(R.id.iv_play_video_button)` searches the whole root. It can hit the button inside a feed card rather than the detail's button.

I'll make `find` skip any `FeedPlayerView` and note why in a short comment. I'll scope the play button lookup to the view returned by `player(root)`, since that view is now known to be the detail's. I prefer this to matching on specific ids or on child order, because the type check states the intent directly. DanmakuJobsTest carries its own copy of `find`, which currently lacks even the `isShown` check, so it gets the same filter. Danmaku views over feed cards should be skipped as well. I still need to look at whether danmaku views sit inside the feed player so that skipping `FeedPlayerView` also hides them. That depends on how `find` recurses after rejecting a view. The tests should show that the player and play button found belong to the detail and that `playButtonPausesTheVideo` pauses that detail's player.